The SDK has collected duplicate alias methods on Q1Sdk and ReportHelper, such as getSdkConfig, reportKeyValue and shouldCollectInfo, that do the same thing as another method. They clutter the API and confuse readers. shouldCollectInfo is especially misleading, since it returns true when collection is blocked. Remove the aliases and switch callers to the single real method.

In this reporter, the "feedback" action goes through ReportHelper.reportKeyValue, which only forwards to reportEventWithParams. reportAppData reads the configuration through Q1Sdk.getSdkConfig, which returns the same config field as getConfig. Neither wrapper adds any behaviour. I remove them from ReportHelper and Q1Sdk, so this file has to call reportEventWithParams and getConfig directly. I keep the canonical methods and drop the wrappers, not the other way round, because most callers already use the canonical names. The shouldCollectInfo name is also inverted relative to what it returns.

Behaviour should stay the same. The feedback event still carries parseExtras(params.getExtra()), and reportAppData still takes the non-null config path exactly as before. The same sweep covers isChannelLogin, report, buildResultParams and setUserLoggedIn, each replaced by its target. The int putCache overload merges into one that takes an Object key. Every caller in other files needs a look so none still uses a removed name. A test should check that a feedback action still reports "feedback" with the parsed extras.